The courier jobs test is flaky. After an order is accepted, it edits order 1024 and pulls to refresh right away. When that overlaps the list's own reload, the pull is ignored and the later assertion on row 9 sometimes fails. The test should pass reliably.

Today, in CourierJobsTest, the test taps the state button on row 8 and waits until order 1023's statusVal is 41. Then it sets 1024's statusVal to 41, calls pull(list), and waits for row 9 to show "收款". Accepting an order probably makes the list reload by itself. If pull(list) fires while that reload is still running, the pull doesn't count. In that case 1024 may never be re-fetched, and the wait on row 9 can time out. Waiting only on the backend value isn't enough, because it says nothing about the UI's refresh state.

Before mutating 1024 and pulling, I'll add a wait for two things. Row 8's button must no longer read "接收", which means the reload has answered. The refresh header must be collapsed, which I'll treat as the first child of row 0 being GONE. That relies on row 0 being the header view, which I should confirm against the adapter. The check needs a ViewGroup import. I'd rather wait on visible state than add a sleep. What the test should pin down is that a pull made once the list is idle picks up the new status.